Tests that need a signed-in user each have to drive the login screen by hand: open it, type the email and password, press the button, and wait for the next screen. I want the test backend helper to handle this in one call, so that tests stay short and all go through the same real login flow.

The Backend rule is an ExternalResource that wraps the BackendServer. It already has an await helper that polls a Supplier, sleeping 20 ms between tries, and throws "no answer from the app" if nothing comes back. That is the right tool for waiting on the asynchronous login response, so I will reuse it and not write a second wait loop. The new static helper takes an Accounts.Account. It builds LoginActivity with Robolectric, fills edit_text_email and edit_text_password from the account's email and password fields, and clicks button_login. It then awaits the shadow application's getNextStartedActivity, which works because that call returns null until an activity has been started.

Returning the Intent lets each caller assert where login leads. The helper does not pick a destination itself. Because getNextStartedActivity returns the oldest intent not yet consumed, an activity started earlier in the same test could be returned instead of the one from login. Callers should probably start from a clean state. Existing tests that log in by hand can then switch to this helper. One test should check that a known account produces an Intent for the expected home screen.